The account networking screen has no way to choose the home Wi-Fi network. Tapping a home Wi-Fi row should open a bottom sheet offering the SSID, then close it. The small open/close helper for that sheet must drive a real Material 3 sheet state.

CoroutineStep already has the right shape for this. It keeps a busy flag. runExclusive sets busy before a 10-unit wait and then opens the source, so a second call returns early. flushPending does nothing unless busy; otherwise it closes the source, waits, and clears the flag. The trouble is that the source is typed as oj8 and driven through e() and h(), which are unclear names. The wait goes through ComposableLambdas.awaitDelayNanos, and because the source is typed as oj8, nothing in the Compose UI can hand it a sheet. I am retyping the source as SheetState and mapping the open and close calls to show() and hide(). The wait becomes kotlinx delay(10L), and mutableStateOf is imported under the stateOf alias, with the Material 3 opt-in at file level.

The screen's click closure wants a suspend entry point named for opening the sheet, so I am adding a thin wrapper that simply calls runExclusive. The existing guard then still applies, and I avoid duplicating the logic. The screen probably still needs its sheet-state remember wiring and the picker composable checked. Tests should pin down three things: a repeated open while busy does not call show twice, flushPending while idle never hides, and busy reads false after a full close.